The restart lambdas for recomposition get their changed flags from updateChangedFlags in a local runtime.ComposerHelper class. That helper should go away, and the calls should use the Compose runtime's own updateChangedFlags. The flag values passed in stay the same, so forced-recomposition behaviour does not change.

SectionContent's invoke converts two masks before it re-calls AccountStatusContent.AnimatedSectionContent. The first mask is the literal 1, which forces the call, and the second is the captured changed1, passed through. Both go through ComposerHelper.updateChangedFlags. The same pattern shows up in many restart wrappers: ListItemContent, ReturnScreenContent, OverlayLambda and others. They pass values such as changed | 1, 1, or 7. A project-local copy of a runtime function can drift from the real behaviour. So I'm pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which takes an int and returns an int. That makes it a drop-in swap.

Here only the import and the two call sites change. The argument order and the flag inputs stay exactly as they are, which matters because neighbouring long and int arguments would swap silently. The remaining files that import ComposerHelper need the same edit. After that the helper class can probably be deleted, once I check that nothing else references it. A test should check that a forced restart still recomposes and that the second mask comes through unchanged.